The header comment on the death ranking mixin test opens with a cryptic "J42" tag, and the tag explains nothing to someone reading the file. The comment should name what the test covers, which is the slayer and demon rank mixins, with nothing left that only makes sense to insiders.

The class comment on DeathRankingMixinTest currently begins with "J42 death ranking:" and then names DeathDemonProcedureMixin for slayer ranks and DeathKisatsutaiProcedureMixin for demon ranks. The "J42" prefix is unclear. It looks like an internal label, and nothing here explains it, so a reader gains nothing from it and may look for a meaning that isn't there. I'm dropping the prefix and capitalising the rest so the comment reads "Death ranking:" followed by the same two mixin references. That keeps the useful part, which maps each mixin to the rank set it drives.

This is a comment-only edit. The RANKS and PAST arrays and the test logic stay exactly as they are, and no test needs to change or be added. No other files are being edited alongside this one, but others in the project probably carry the same kind of tag. I'll check them for similar leftover labels so the cleanup is consistent.